The SDK's logout call returns a response class called EmptyResponse2. The name is meaningless and easy to confuse with EmptyResponse. The response types should have descriptive names tied to their endpoints, so readers of the logout flow can tell what the server returns without digging through the API layer.

Right now LogoutTask declares its result in doInBackground as an EmptyResponse2, fills it from ServerApi.logout(DPayManager.getUserId()), and casts back to EmptyResponse2 in onResult. The class itself only wraps BaseResponse with a constructor taking RawResponse and parses nothing of its own. The "2" suffix gives no hint that it exists for logout. It sits next to EmptyResponse in ServerApi's imports, which makes the two easy to mix up. I'm renaming the class to LogoutResponse rather than folding it into EmptyResponse. Keeping a distinct type leaves room for logout-specific parsing later and keeps the task's cast honest.

Behaviour shouldn't change. The constructor signature and superclass stay the same. What has to follow is ServerApi, whose logout return type and import must switch. I'll also look for any other references to EmptyResponse2 across the project so nothing still points at the old name. A test only needs to confirm that logout still returns a response whose result code flows through LogoutTask.onResult as before.